Several data-binding classes for our layouts carry names that say nothing useful. LicenseItemBinding2, OtherAppsBinding2, ExamResultBinding2, RoadMarkingsBinding2 and QuestionCardItemBinding2 only tell a reader that some other class exists with a similar name. QuestionCardItemBinding2 even backs item_question_result and not a question card. Anyone reading the mapper or a test has to open each class to find out which layout it serves. I want each of these classes named after the layout or role it fills, and every place that refers to them kept in step. Behaviour should stay exactly as it is.

Right now DataBinderMapperImpl matches the root view's tag for each layout id and constructs a binding class. Five of those classes, besides ViewButtonBinding2, have a "2" suffix. dialog_license_class_detail maps to LicenseItemBinding2, dialog_other_apps to OtherAppsBinding2, fragment_exam_result to ExamResultBinding2, item_question_result to QuestionCardItemBinding2, and the sw600dp variant of fragment_road_markings to RoadMarkingsBinding2. The suffix only separates each class from its base class or its sibling. It says nothing about the layout the class serves. So the mapper reads like a puzzle, and the mismatch between a "question card" name and the item_question_result layout is misleading.

I'm going to rename these to LicenseClassDetailBinding, OtherAppsBindingImpl, ExamResultBindingImpl, RoadMarkingsAltBinding and QuestionResultItemBinding. The "Impl" suffix fits where a class directly extends an abstract base of the same stem: OtherAppsBinding and ExamResultBinding. The others take their names from their layouts. That matters because their bases, LicenseItemBaseBinding and QuestionCardBaseBinding, carry older stems that would only spread the confusion. For road markings the plain RoadMarkingsBinding already exists for the default layout, so the sw600dp class becomes RoadMarkingsAltBinding. I'm not renaming the base classes in this pass. That would widen the change and touch more callers, and the immediate problem is the concrete classes the mapper constructs.

Each renamed class needs its declaration and both constructors updated: the public one that calls mapBindings and the private one that takes the mapped view array. Bodies stay unchanged, including slot orders and dirty-flag setup. The mapper's imports and the five new expressions change. I'll also fix the comment above the road-markings case so it names the new sw600dp class. The tag strings and IllegalArgumentException messages stay exactly as they are, because they are tied to the layouts and not the classes.

Outside the mapper, ExamTest inflates item_question_result with QuestionCardItemBinding2 as the type argument and asserts on statusIcon. It needs the new type name and import. Other references, such as fragments casting their binding or adapters inflating tiles, probably exist too. I still need to search the whole project for each old name so nothing is left uncompiled. Since these classes are looked up by type and not by reflection on names, a clean compile should catch the rest.

As for tests, the existing ExamTest check that a result tile binds before its question is set should keep passing under the new type. That shows the mapper still returns the right class for item_question_result. Ideally there would also be a check per renamed layout that inflating it yields an instance of the expected class. For fragment_road_markings that means both tags: the sw600dp tag should give RoadMarkingsAltBinding and the plain tag should give RoadMarkingsBinding. That way the variant pair can't silently swap.